The ad manager classes are full of throwaway locals that hold a value for one line and are never used again: an eCPM temporary, a revenue-cache string, an alias for the main handler. They make the revenue and timer code harder to read. I want them tidied so each value is used directly, with no change in behaviour.

In this interstitial manager, the eCPM getter stores `currentAdInfo.bidPrice * 1000` in `ecpmValue` only to return it. `cancelTimeoutTimer` copies `mainHandler` into `h` just to call `removeCallbacks`. In the below-threshold branch of the revenue handler, the running total is written to `cachedRevenue` and then saved under "J_Revenue_Cache". I am inlining each of these. The sibling controllers and rewarded managers have the same pattern in their cache writes, network-state updates, ad-unit picking and country lookup, so I am doing the same cleanup there to keep them consistent.

The only non-trivial case is `cachedRevenue`. If it is a field, or is read later in that method, dropping the assignment changes state or output. Before removing it I still need to check every reader in the method and the class. If nothing reads it after the write, the value passed to `putString` is the same `String.valueOf(revenue)` as before. The handler alias is harmless, since `h` is just `mainHandler`.

A test should check three things. The eCPM getter returns bidPrice×1000, for example 0.0025 giving 2.5. A below-threshold impression stores the same cache string as before. Calling `cancelTimeoutTimer` twice stays a no-op the second time, with `timeoutRunnable` left null.